The horizontal goods list has two small defects. When a section supplies a valid button color but an invalid button text color, the button color still changes while the text color does not, which leaves a mismatched pair. The vertical divider drawn between items also gets its width from the wrong dimension of the drawable. Both colors should update together or not at all, and the divider should be exactly as wide as its drawable.

In the bind code, when both btn_color and btn_txt_color are non-empty, mBtnColor is assigned from Color.parseColor before btn_txt_color is parsed. If the second parse throws, the catch only prints the stack trace, so mBtnColor already holds the new value and mBtnTxtColor keeps the old one. The comment there even describes this half-applied state. I want the update to be atomic, so I'll parse the button color into a local first, then parse and assign the text color, and only assign mBtnColor last. If either parse throws, neither field changes. I'll update the comment to say so. Caching both values in locals would also work, but with only two fields, assigning the local at the end is enough.

In the divider decoration, right is computed as left plus mDivider.getIntrinsicHeight(). For a vertical divider running between horizontal items, the horizontal extent should come from getIntrinsicWidth(). A test should bind a valid btn_color with an invalid btn_txt_color and assert that both colors are unchanged. It should also check that the divider bounds span the drawable's intrinsic width.